In the 320x480 layout, the grade field txtgrade is sized to label1's height and placed to its left, but its vertical position is never set. It does not line up with label1 on the same row and looks misplaced. It should sit level with label1.

In LS_320x480_1, txtgrade gets label1's height. Its left edge is set to label1's left minus 0.02*i minus txtgrade's own width, which puts it just to the left of label1 with a small gap. No top is ever assigned, so txtgrade keeps whatever top it had before this script ran. That is probably a designer default, and it does not match label1. The horizontal code and the comment, which works the math out to 178, show the intent is for the two views to sit side by side. The missing vertical anchor is the gap.

I will set txtgrade's top to label1's top, right after the left is set. That matches the pattern already used for height. An offset is not needed because the heights are equal, so matching the tops aligns the whole boxes.

label1's top must be final before this line runs. It is read from label1's view in the same way the height and left already are, so the ordering should be fine.

lblstatus also copies label1's height just below. Its vertical placement still needs a look, but I am leaving it alone here.

A test at this layout size should check that txtgrade.getTop() equals label1.getTop() and that the left stays at the computed value.